The app never learns a real city. The location provider only returns null, so every request falls back to city id 1, and the home screen shows 北京 no matter where the user is. Users need a way to pick their city. The pick should last across launches, be announced to the rest of the app as a city-changed event, and be sent with later requests, including the config fetch. When the user has picked nothing, the app should fall back to the listed city nearest to the device.

Today the location provider holds a private current city and location that nothing ever sets. It exposes them through a `city` property and `getCity`/`getLocation`. Callers reach it through several import paths and names, such as `getCurrentCity()`, `city()` and `location()`. So `AppConfigManager.fetchConfig` always sends city id 1. My plan is to make `app.location.LocationProvider` the single provider. The picked city goes into prefs as JSON and is read back in `getCity()`, with the located city as the fallback. The picker is a plain `AlertDialog` built from a bundled city list. A pick is stored and then posted as `SelectedCityChangedEvent`, which a settings view model already imports. Reading prefs on every `getCity()` call keeps the value correct after a restart without any cache to keep in step. Device location runs only when permission is granted; otherwise location stays null and the id 1 fallback still applies.

Every caller has to move to `getCity()`/`getLocation()` under the new import: `AppConfigManager`, `HomeFragment`, the settings and main-page view models, and `WebBridge`. In `NetworkLayerTest` I want to pin down the whole path. The test opens the picker on a Robolectric activity and clicks the second item. It then expects the event to arrive with 上海. After that it calls `fetchConfig` and expects the mock server to receive `api/auto/config/init` with `city_id` 2. This depends on the order of the bundled list, which I still need to check.